The cropping screen does not yet fit together end to end. Its presenter carries the detected edge lines and polygon as untyped lists, so they cannot go straight to a view that expects edge lines and points. We want the screen to show the page with its detected polygon and edge lines, let the user drag and rotate it, and return the edited page when they tap done.

Today the presenter's `BitmapLines` holds `horizontal`, `vertical` and `polygon` as `List<*>`. Every consumer would have to cast before feeding the image view, which wants `List<Line>` for `setLines` and `List<PointF>` for `setPolygon`. The view interface's `State` also exposes `BehaviorProcessor<List<Line>>` and `BehaviorProcessor<List<PointF>>`. So I type the data class properly, with `List<Line>?` for the two line lists and `List<PointF>` for the polygon, and import `PointF` and `Line`. The null allowance on the line lists stays, because detection may yield none. The base presenter probably needs the view type as a second parameter now, so I parameterise `CrossViewStatePresenter` with `IEditPolygonView` too. How that base binds the view still needs a look.

There is also a JVM signature clash. The presenter has its own `setPage` further down, and the `page` lateinit property's setter would compile to the same name. Renaming the method would ripple to its callers, so I keep the Kotlin name and give the property setter `@JvmName("assignPage")`, with a comment saying why. The polygon stays in 0..1 image coordinates throughout. A Robolectric test on the cropping activity should check several things. The detected polygon should appear with four corners at the expected positions. The configured top bar colour and cancel title should be applied. After a rotate and done, the result should be `RESULT_OK` with the document image and polygon turned a quarter. A page that already has a polygon should keep it.